The stored and passed-around user record is unreliable. After login, the user saved locally includes the plain password and its MD5, which should never be written to storage. Clearing the user at logout does not take effect, because the old user is still read back. A user sent between screens as a Parcelable arrives without its id, names, mobile number and other login fields. Reading cached room info crashes when it has no student list, and saving a user with no password crashes as well. All of this should work cleanly.

UserInfo extends LoginUseInfo, whose fields (id, userName, realName, mobileNo, password and so on) are private there. UserInfo's writeToParcel and Parcel constructor only handle its own fields (token, userType, loginType and the rest), so the inherited login fields are lost on every parcel round trip. I'll make those base fields protected and append them after loginType, in the same order on both the write side and the read side. id is written as an int, the others as strings. The password still travels in the parcel because it is only held in memory.

For storage, saveUser builds JSON through JsonUtil and puts it under StorageKey.USER. Both password and md5Password are serialised along with everything else. Marking both fields transient keeps them out of that JSON without touching the save path. I still need to check whether anything reads md5Password back after a restart, because it will now be null. saveUser also calls getPassword().toString() unconditionally, which fails with a NullPointerException when a user is saved without a password, so I'll compute the MD5 only when a password is present.

clearUserInfo only removes the pref. getUser returns the static UserInfo.user first whenever it is set, so a cleared user keeps coming back. Nulling the static copy fixes that. In getRoomUserInfo the condition calls getStudent().size() on a cached room that may have no student list. Adding a null check inside the right-hand operand keeps the existing reload rule: reload when nothing is cached, or when there are more than 2 students. Because && binds tighter than ||, no extra parentheses are needed. Tests should pin down four things: a user round trip through a Parcel keeps id, userName, realName, mobileNo and token; getUser returns null after clearUserInfo; room info with a teacher and no students can be read back; and the stored user JSON contains neither the password nor its MD5.